The Pusher connection code carries more than it needs. With a custom host configured, the configured port is also applied as the secure WebSocket port, even though the connection is documented as plain WebSocket, so that line suggests a TLS setup that does not exist. The settings class also exposes setters, and both classes have long comments that restate what the code already says. The wanted outcome is leaner code whose configuration and comments match how the connection really works.

When PusherService is built and the setting has a host, it sets the host, then applies getPort() to both setWsPort and setWssPort. Otherwise it falls back to the cluster when one is given. The class comment says the connection is plain WebSocket, so only the ws port should matter. Setting the wss port to the same number is at best dead and at worst misleading: someone reading it could assume TLS is in play on that port. I will drop the setWssPort call and keep setWsPort, the host and the cluster fallback as they are. I am not switching to setting only the wss port or adding a TLS toggle, because nothing in the setting describes a secure endpoint. The comments on the constants, getInstance, subscribeToChannel and disconnect mostly repeat the code, so I am trimming them to the parts a reader can't infer, such as driver orders arriving as an event named by the driver id, and the fact that disconnect loses subscriptions.

In PusherSetting the setters look unused. The object is probably filled by reflection-based deserialization, which does not need them. Before removing them I still need to search the project for any caller, including tests or mocks. A test should pin down that with a host set, the options carry that host and the ws port from the setting, and that with no host but a cluster, the cluster is used.